Branch lookup by address has to work with the geocode response model, whose location coordinates use the field names `lat` and `lng` and are not plain doubles. If coordinates are missing, users should still see "branch not found", just as they do for a geocode error.

The geocode callback in BranchTabsFragment first checks that the result item, its geometry, the location and both coordinates are non-null. It then hides `listFragment.errorContainer` and calls `listFragment.lookupBranchesAt` with the location's `latitude` and `longitude`. The location type probably now exposes `lat` and `lng` as boxed numeric objects, so the old field names no longer fit that model. I keep the null-guard structure and point it at `lat` and `lng`. The coordinates go to `lookupBranchesAt` through `doubleValue()`, because that method presumably takes primitive doubles.

Leaving the unboxing implicit would hide where a null could throw. The explicit null checks just before it keep that path out of reach, and any missing part still falls through to `showBranchNotFound()`. I still need to check every other reader of the location fields across the project. A test should cover a result with only one coordinate, which must show not-found, and a full result, which must pass both values through unchanged.